The view binding for the tab-row-over-a-list layout has an unclear name, ZalbeTiaBinding, that says nothing about what the layout holds. Rename it to something descriptive so readers of the gallery photo screen and the section view can tell what they inflate. The layout and its behaviour should stay exactly as they are.

GalleryPhotoActivity imports ZalbeTiaBinding, keeps it in a lateinit binding field, and inflates it in onCreate with ZalbeTiaBinding.inflate(layoutInflater) before calling setContentView(binding.root). The binding class itself holds a TabLayout, a toolbar, an app bar, a card view, a loading indicator and a RecyclerView under a RelativeLayout root. That is a tab row over a list, so TabbedListBinding describes it. The section view that also inflates this layout, along with its view model, gets the same treatment (TabbedListSectionView, TabbedListSectionViewModel), so the names match across the codebase.

In this activity the change is mechanical. It touches the import, the field type and the inflate call. Nothing about how the layout is inflated or attached changes. The single-argument inflate still passes a null parent and does not attach. I am not touching the package path, which still contains zalbetia, because that is a separate move. I still need to search the project for any other references to the old class name so nothing is left pointing at it. No new test is needed beyond a compile and the existing screen checks, since the behaviour is unchanged.